This class builds several dialogs and the staff action sheet, and it refers to every string, color and drawable by a bare number. Nobody can tell which text or icon a call uses, and the numbers are fixed at build time. Adding or removing any resource can shift them, so a button might show the wrong label or the app might crash when the resource is missing. I want every resource reference in this class, and in the screens built alongside it, to use its named resource. What the user sees and does should stay exactly the same.

Right now ClickDispatcher hands raw integers to Android APIs throughout. The add-staff dialog takes its hint, title and buttons by number. The staff action sheet gets its section titles, row labels, row icons and shared tint color by number. The add-branch call into ShopsActivity.showShopDialog passes its title as a number, and so do the revoke-all dialog in SecurityActivity and the emergency stop dialog. The cancel label is the same literal, 2131755083, in three of these places. Nothing in the code says what any of these numbers means, and the comments do not spell out the meaning of any of them.

The real problem is that these values are only stable by accident. The build assigns resource IDs, so adding a string, a drawable or a color can renumber the rest. When that happens, a literal either points at a different resource of the same type, which is a silent wrong label or icon, or at nothing, which gives a Resources.NotFoundException when the dialog opens. The emergency stop and revoke-all confirmations are the worst places to get this wrong, because the user reads the title and message to decide whether to press the positive button.

I will import the app's generated R class and use the named constants: R.string, R.color and R.drawable here, and R.layout, R.id and R.plurals in the other screens. The compiler then checks that every name exists, and the IDs follow the resources whenever they are renumbered. I could instead collect the numbers into static constants in one holder class. That reads better but still freezes the numbers, so it does not fix anything. Looking names up with getIdentifier at runtime would also avoid hardcoding, but it gives up the compile-time check, costs a lookup on every call and can still fail at runtime. The generated constants are the standard approach and the only one that actually removes the fragility.

When I pick each name, it has to match the resource the current literal resolves to today. Otherwise I am just moving the bug. I need to check every number against the current resource table. I also need to confirm that R.string.dialog_cancel really is the shared cancel string in all three dialogs in this class and in ShopsActivity. The logout row's color, -5036514, is a plain ARGB value and not a resource ID, so it stays as it is. The same goes for the density-based padding, the "pb_lock" and "enabled" preference keys, and the action codes: StaffHomeAction 2 through 9, DialogClickListener 9, and DialogActionListener 4 and 2. The order of the sheet is unchanged too, with the lock switch still sitting between actions 4 and 5.

The same cleanup has to happen in the screens that use these dialogs and layouts, because a half-converted codebase keeps the same risk. ShopsActivity needs its layout, view IDs, dialog strings and plural. PayActivity needs its colors, layout, view IDs and title string. AssistantActivity needs its error strings. Other files probably still use literals and need a look as well.

The build itself is the first check, since any wrong name fails to compile. Beyond that, a UI test should open the staff action sheet and confirm the section titles and row labels appear in the current order with the lock switch in place. It should also open the add-staff, add-branch, revoke-all and emergency stop dialogs and check their title, message and button texts. Finally, it should confirm that the positive button on the emergency stop and revoke-all dialogs still triggers the action and that cancel only dismisses the dialog.